The Flurry banner misbehaves in two ways. Re-adding it after each load discards the placement it was given. And one failed load makes the banner stay hidden after the next successful load, even though the game asked for it to be shown. The banner should keep both its placement and the visibility the game requested.

When a Flurry banner load succeeds, the code calls FlurryAds.displayAd, removes layout_banner from layout and adds it back with a fresh ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. That throws away any layout params layout_banner already carries, such as RelativeLayout rules, on every load. I will call addView without params instead. The view then keeps its own params if it has them, and the parent generates defaults if it does not. In the failure branch for banner_space, the code sets status_banner to 4 and also clears is_banner_visible. That flag is the game's request, not the load result, so a later successful load shows the banner hidden. I will stop resetting it there and keep reporting status 4.

I still need to check how the success path and handSetVisibility read is_banner_visible, so that a visible request made before or during a failure is honoured. The tests should cover two cases. First, a load, a failed load, then a successful one must give statuses 2, 3, 2, 4, 2, 3 and leave the overlay child VISIBLE. Second, the banner's container must keep its ALIGN_PARENT_BOTTOM rule after init and load are called in quick succession.